The shared UI helpers for toasts, error dialogs, API-error toasts and the loading GIF all make the caller pass the current Activity or Fragment, or the target ImageView, as the first argument. Every screen ends up writing `toast(this, …)` and `showAlertDialog(this, …)`, which is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the screen or view they apply to. Existing behaviour must stay exactly the same.

In this sign-up validation screen, the success branch shows the server message with `toast(this, it)`. The failure paths call `showAlertDialog(this, getString(R.string.error), …, OkayClickListener)`, and the loading dialog sets up its GIF with `loadLoadingGif(image)`. The receiver is always the enclosing Activity, or the one ImageView, so the leading argument is redundant. Other screens follow the same pattern: ContactUsActivity, ChatActivity, ViewAllMessagesActivity and BuyBackOrderConfirmationFragment. The project-wide change turns these helpers into extensions: `toast`, `showAlertDialog` and `handleApiErrorWithToast` on the Activity or Fragment, and `loadLoadingGif` on ImageView. Every call site then has to drop the context argument. In this file that means rewriting the one toast, the three dialog calls and the GIF load. Dialog titles, messages and the empty `onOkayClicked` stay as they are.

One point needs care. The `showAlertDialog` call in the success branch sits inside `runOnUiThread { … let { … } }`. After the change, the implicit receiver there must still resolve to the Activity and not to something inside the lambdas. Where that is ambiguous, as in ChatActivity's `this@ChatActivity`, I make the receiver explicit. Fragments presumably need their own extension overloads, or a route through `requireContext`, and I still need to check that those exist. A quick test should confirm that the success toast still appears, the error dialog still shows the server message or the generic "something went wrong" text, and the loading GIF still renders in the transparent dialog.